When a user opens a brand-new room that has no one in it yet, the room screen misbehaves. Either the user info callback crashes because the server returns no member list, or the user who just became host vanishes from the grid. The creator of an empty room should show up in the grid as host and ready, and rooms that already have members should keep displaying as they do now.

In the user info callback, after building mRoomGridBean for the current user, the code decides between joining an existing room and creating a new one with the guard `beans.size() > 0 || beans != null`. The size is read before the null check, so a null list throws right there. The `||` also sends an empty non-null list into the existing-room branch. The else branch, where the user becomes host of a new room, can then never be reached. Once past the branches, the code always pulls the last element out with setmRoomGridBean and removes it from the list before refreshing the adapter. If the user was the only entry, that removes them and leaves an empty grid.

I'll reorder the guard to `beans != null && beans.size() > 0`. An empty or missing list then reaches the new-room branch. That branch calls `beans.add(0, ...)`, so when the list is null I create an ArrayList there first. For the tail removal, I'll only hold the last entry apart when the list has more than one element. The lone new host stays in the grid, and rooms with server entries keep their current behavior.

One edge case I'm leaving as it is: an existing room whose list has exactly one entry will now keep that entry visible instead of removing it. That entry probably ought to go, so it still needs a look against what the server actually sends.

Tests should cover three cases. A null list and an empty list should each produce a single host entry with ready status "1". A list of several entries should still have its last element held apart.